The company store transaction crashes with a NullPointerException when no company object is supplied. This happens because the tenant number is set on the company before anything checks whether it is null. The request should get past this point without crashing. The tenant and company numbers should still come from the session properties whenever a company is present.

Right now the code reads the "is-planet" flag. It then calls jsCompany.setTenantNo with the session's "tenant-no" (default 1) and, when not in planet mode, setCompanyNo with "company-no" (default 1). The comment even admits this runs before jsCompany is checked for null. So a null jsCompany throws at the first setter, and the later null handling never gets a chance to run. The fix is to wrap both setter calls in a single null check on jsCompany. The non-planet branch stays nested inside it, so planet mode still leaves the company number to the client.

I'm keeping the session-property logic as it is, not moving it. How the code after this point handles a null jsCompany still needs a look, because this change only guards the property setting. Tests should check three things: a null company no longer throws here; a non-null company gets the tenant and company numbers from the session; and in planet mode the company number is left alone.